When the Db2Excel export runs in streaming (sxssf) mode, the generated workbook loses the template's column widths and row formatting, so reports look different from their template. Streamed output should keep the template's column and row properties, just as the non-streaming path does.

In Db2ExcelExecutorImpV2, when sxssf is set I build the transformer with PoiTransformer.createSxssfTransformer and then call setIgnoreColumnProps(true) and setIgnoreRowProps(true). A comment justifies this by saying the streaming writer keeps no column or row formatting. The effect is that column widths and row properties from the template are dropped in streaming output. The non-streaming branch, which uses createTransformer, makes neither call. I think the comment is wrong, or at least too broad: column widths are sheet-level settings and should be copyable to a streamed sheet. The fix is to delete both calls and the comment so both branches behave alike. I do not want to special-case only columns. Row props are probably fine too, though it is worth checking rows that have already been flushed.

For the test, the template builder in Db2ExcelTest sets column 0 of the "Report" sheet to a distinctive width of 6000. The output check then asserts that column 0 of the single result sheet has the same width as column 0 of the template's last sheet. That pins the behaviour whenever the helper is run with sxssf on.